When a technician withdraws money, the app writes the whole withdrawal request to the device log, and that request includes their payout account (such as an email address). The wallet reply on the balance screen is logged as well. Account details should not end up in the device log when someone withdraws or views their wallet.

Right now WidthdrawalActivity and Apply4CashActivity each print the order builder with System.out.println(op) just before building and serializing it. In BalanceActivity the callback prints dto.getObj() before checking whether it is a Data.wallets_info. That puts the full request and the wallet reply, payout account included, into standard output, which reaches the device log. These are leftover debug prints, so I'll delete them. Masking individual fields wouldn't give the prints any real use. Apply4CashActivity still prints bankName, and I should check whether that needs the same treatment. For this change I'm only removing the prints of the whole request and reply.

For the test, I'll extend the existing MoneyTest withdrawal scenario (the double tap, the toast, the balance going to 180.0). I'll wrap the payout setup, the withdrawal and the balance resume in Phone.logged. Then I'll assert that the captured output does not contain "qian3@pay.example". That covers both the send path and the wallet reply, and it keeps the existing double-tap and balance assertions in place.